The response observers in the link-SSO flow keep each response's error code in locals with misleading or meaningless names such as `d`, `message3`, `message6` and `message7`. Readers mistake them for message text. These locals should be named for what they hold, consistently, matching the naming used in the sibling observers, so the success and error checks read clearly. Behaviour must not change.

In `LinkSsoObserver`, each branch reads `t.errorCode` into a local and then tests it with `isNullOrEmpty()`. The OTP branch calls it `d`. The banner branch calls it `message6`, and the two `TokenResponse` branches call it `message3` and `message7`. Nearby, `t.message` is read into `message2`, so the numbered `message` locals sit beside real message text and look like the same kind of thing. That makes it easy to misread which value decides success. The fix is to name each of these locals `errorCode` in every branch. Each one lives inside its own `if (t is ...)` block, so reusing the same name does not shadow or clash with anything. `GroupFriendDetailObserver` and `PasswordChangeObserver` are getting the same rename, which keeps the convention uniform across observers.

I'm touching only the locals that hold `errorCode`. Names like `message2`, `f1` and `pbLoading` stay as they are, to keep this change narrow. The conditions keep their exact polarity. The OTP and token branches act on a non-empty code, and the banner branch saves banners only when the code is null or empty. Nothing observable changes, so no new test is needed beyond the existing ones still passing. If a test is added, it should check that an empty error code counts as success and a non-empty one counts as an error in each branch.